In the download center's lesson replay list, a replay that has only partly downloaded is shown as finished. This happens when the task's raw status code is 0 and the downloader reports the download as incomplete, for example a file with 40 of 100 bytes on disk. The row then claims the replay is available offline when it is not, and the user gets no way to resume it. A partly downloaded replay should show as paused, the same as other interrupted downloads. Only fully downloaded replays should show as finished.

The status-mapping method in SubDownloadTaskListAdapter handles raw code 0 by asking the downloader about the task. If isDownloadComplete is true it calls showFinished. If the incomplete check is true it also calls showFinished. Otherwise it calls showWaiting. The doc comment says the same thing, so this looks written on purpose, but it is wrong. An incomplete download is exactly the case where the user needs a way to resume. That middle branch should call showPaused, which is what raw code 5 already shows.

I could collapse the branches or push the check into the downloader. The smallest correct fix is to swap showFinished for showPaused in the incomplete branch and keep the order. Complete is checked first, so a finished file never ends up paused. If neither check is true, the row still shows waiting. I also need to update the doc comment: finished when isDownloadComplete is true, paused when isDownloadIncomplete is, otherwise waiting. Other codes such as 4 still change nothing, and I won't touch that.

For edge cases, the downloader state needs a look. The test uses TaskStatus.PREPARED, and I assume that reaches the adapter as raw code 0. That assumption is worth confirming while writing the test. If it maps to a different code, the test would pass through another branch and prove nothing.

The test in MyDownloadTest should build a real partial download. It calls CourseDownloader.getInstance().init, writes a 40-byte part.mp4 into the files dir, and builds a TaskEntity with completed size 40 and total size 100. It sets the status to PREPARED and inserts the task through DaoManager so the downloader can find it. Then it creates the adapter with one SubDownloadTask wrapping a LessonReplayDownloadTaskEntity for id 3001, puts the task into the private taskEntityMap, and binds the row. It should check that the CircleProgressBar's status field is CircleProgressBar.Status.Pause. Checking that field pins down the shown state directly, rather than a side effect like button visibility.